The channel order item binding doesn't compile against its generated base class. `setViewModel` and `executeBindings` still use a `viewModel` field, but the base binding now keeps the bound view model in `mViewModel`. The binding should store and read the view model through the base's field again, so that it builds and rebinds correctly.

Right now `setViewModel` assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local `viewModel` before reading the item, the order number, the source type and `gotoDetail`. The base class `ChannelOrderRecordBinding` probably declares its protected view model field as `mViewModel`, like standard data binding bases do. So these references don't resolve, or they hit a stale field. The sibling bindings in this batch (the report title, member item and channel detail bindings) have the same mismatch and get the same rename. I'll point both the store and the read at `mViewModel` and keep the local variable named `viewModel`, so the rest of `executeBindings` stays as it is.

The dirty-flag logic in `setViewModel` keeps its 0x8 bit. A new view model still forces every value to be reread, including the unobserved `gotoDetail`. I should also check whether any getter or inner callback in this class still references `viewModel` directly. A test should bind a `ChannelOrderItemViewModel`, run the pending bindings, and confirm that the item name and order number appear and that `gotoDetail` is wired.